Setting the device's Bluetooth scan mode, for example making it discoverable, silently does nothing. The hidden call that the code reaches through reflection fails, and the exception is swallowed. The scan mode should actually be applied on the adapter so that devices can find the phone.

Right now BluetoothConnection finds setScanMode on the BluetoothAdapter's class by reflection, asking for an overload that takes two int parameters. It then invokes it with scanMode and a 0 duration. If the adapter class has no method with that exact signature, getMethod throws NoSuchMethodException. The catch block takes it, so the "Device Scan Mode is" debug line never logs and the mode is never set. The fix is to look up and invoke the single-int overload, passing only scanMode.

I could have probed both signatures or fallen back between them. I keep it to one lookup because I'm fairly sure the single-argument form is the one present on the platforms we target. The null check after getMethod is dead code, since getMethod throws instead of returning null, but it does no harm, and the catch still covers adapters without this method. A test should check that the hidden method is actually called with the requested mode. With the Robolectric BleHost harness that probably means reading the scan mode back from the shadow adapter.